The callback set classes are harder to read than they need to be. Logging checks compare against a bare level number (3) instead of the named debug level. A result that is assigned only once is declared as mutable. The completer argument in `e` has the meaningless name `p0`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `CallbackSet3`, the analytics-connector registration path calls `Log.isLoggable("FirebaseCrashlytics", 3)`, and a comment has to explain that 3 means `Log.DEBUG`. I'll use `Log.DEBUG` itself and do the same in `CallbackSet2.handle`, which has the identical check. The two must stay consistent. The value is the same, so logging behaviour does not change. In `then`, `result` is declared with `var`, but on each branch it looks assigned exactly once. Making it a `val` documents that. I still need to confirm that no path reassigns it and that every path assigns it before use, because otherwise the compiler will reject the `val`.

In `e`, I'm renaming `p0` to `completer` and updating the KDoc to match. The one-use local `runnable` goes away: the `TaskRunnable8(0, control, completer)` is built inline and passed straight to `control.c.execute`. The "triggerAf" label it returns stays the same. In `CallbackSet2.a`, I'm renaming `input` to `result` for the same reason. Renaming an override's parameter in Kotlin can break callers that pass that argument by name, so I'll check whether any do. No new tests are needed. The existing ones should keep passing, which shows that the debug-log gating and the completer dispatch on `control.c` are unchanged.